When the monitoring manager hits an error, for example a node that fails to load, monitoring that fails to start or stop, a listener that will not start, or statistics that cannot be archived, the error is reported through the policy statistics logging path. Administrators looking in the system log for monitoring problems do not find these failures there. Monitoring faults are infrastructure errors, not policy events, so they should be recorded in the system log at severe level. The message keys, the node names and the exceptions should all be kept, so operators can find and diagnose these failures where they expect them.

Every failure branch in this manager except the ContextConflictException one currently hands its error to PolicyStats. Most use logError with a message key and the exception. The two monitoring lifecycle paths use logFailure, which also passes node.getDisplayName(). The affected branches cover node loading (both the rethrown MonitoringException/UnboundNodeException case and the general Exception case that returns null), starting and stopping a monitor, starting listeners from configuration, ensuring the admin listener, archiving log records, and the virtual-directory listener start. None of these are policy outcomes. They are failures of the monitoring machinery itself, so routing them through policy statistics puts them in the wrong place.

My plan is to switch each of these calls to systemLog.severe and keep the same message keys, arguments and exception. systemLog is probably the logger the manager inherits from ManagerBase, but I need to confirm it is reachable here. I also need to confirm that its severe overload accepts a resource key, formatting arguments and a trailing Throwable, because the start and stop paths depend on that to keep the display name in the message. If severe treats the key as literal text, or ignores the throwable when there are extra arguments, the log output gets worse, and I would want to find that out before touching every call site. Another option is a small wrapper inside this class, but calling the logger directly is simpler and matches how a system-level error should be reported.

The control flow has to stay exactly as it is. In the node-loading path, the checked monitoring exceptions are still rethrown and the general exception still leads to a null return. Only the logging line changes in either case. A failed loadNodeInfo during start still goes on to take monitorsLock and register the monitor. The stop path still releases the exclusive lock in its finally block. The ContextConflictException branch already builds its message from ResourceBundleWrapper.LOGGING, so I leave it alone.

Beyond this class, the MON_* keys have to resolve in whatever bundle systemLog reads. If they currently live only in a policy-statistics bundle, they need to move or be copied. I also want to check whether PolicyStats.logError and logFailure still have other callers. If none remain, they can be cleaned up in the related files, but that depends on what the search turns up.

A test should make node loading throw a generic exception and assert three things: a severe record appears in the system log with MON_EXCEPTION_MESSAGE and the cause attached, the method returns null, and nothing is recorded through policy statistics. A second test should make loadNodeInfo fail when monitoring starts and check that the logged message contains the node's display name and that the monitor is still registered afterward. A listener-start failure should produce a severe MON_FAILED_TO_START_LISTENER entry without propagating the exception.